The cube map texture for the GLSL-program OpenGL toolkit fails to build against the toolkit's shared texture base. It refers to format, type and pixel-type names that no longer exist there, and it uses its own face upload. It should construct packed and unpacked cube maps like the other toolkit textures, so cube maps work alongside 2D and 3D textures.

Today CubeTexture2 passes TextureFormat.defaultFormat and TextureDataType.defaultType to its super constructor. It reads the texture's data type through a field named dataType and uses context.pixelType for the GL pixel type. In the packed case each face goes through uploadFace; in the unpacked case each face goes through a plain glTexImage2Di. Texture2D2 and Texture3D are moving onto TextureBase, which builds on Image2 and exposes format and type. They also use TextureFormat.rgba with BlendState.unsignedByte, or the caller's node, and context.intType. I will align the cube map with those names. For the packed path I will reuse the generic allocate call that Texture2D2 uses, with the internal format computed from format and type and the external format 32993, rather than keeping a face-specific helper. That call is made once per face target, 34069 + i.

The unpacked path keeps one glTexImage2Di per face at level 0 and only swaps in type and intType. I still need to check that the superclass declared for CubeTexture2 is indeed TextureBase. A test should build a 2-wide cube map both packed and unpacked from six int faces. One should go through start and the other through applyState to confirm the GL calls are accepted.